JsonParser has several overlapping entry points for the same job: `parse` in most places, and `toJsonObject` and `toJsonArray` in others. Callers can't tell which one to use. Give it one clearly named method for objects and one for arrays, and use them consistently at every call site.

Right now ConfirmMeetingSlotFragment builds `User`, `Meeting` and `Appointment` from argument strings through `JsonParser.parse`. Other callers, such as AddContactFragment, use `toJsonObject` and `toJsonArray` for what is probably the same work. The name `parse` doesn't say it returns an object, and having two names for one operation invites drift. I'm standardising on `parseObject` and `parseArray` so the return shape is visible at the call site. I'm renaming instead of keeping `parse` as an alias because an alias would keep the ambiguity alive.

In this fragment only the three calls change. The null checks and the precedence of "slot" over "slot_request" over "slot_request_id" stay as they are. Every other caller has to move too, including the Java ones that go through `JsonParser.INSTANCE`. A test should confirm that `parseObject` returns the same result `parse` did, including on malformed input.